The discovery and database code logs through a `Logger` whose level names don't match the ones the rest of the codebase is moving to. Calls use `Logger.error` and `Logger.debug`, but the project is standardising on the `severe` / `fine` vocabulary, in the style of java.util.logging, so that levels map consistently across modules and can be filtered in a uniform way. `DiscoveryStore` and related classes should log the same messages, with the same tags and throwables, at the equivalent levels under the new names. Mixed naming makes level configuration confusing and leaves callers pointing at methods that are being retired.

In `DiscoveryStore`, the method that saves a hash/services pair logs `error` in several places. One is when the computed hash is empty even though services are present. Another is when the SQLite database is full, before the table is dropped and recreated. Others are an unknown database exception, invalid insert arguments, a serialization failure, and the final case where `rowId` is still -1. It logs `debug` when a hash is being added and when the hash service provider is missing. An insertion conflict logs at `info` and sets `rowId` to -2.

The need is a rename, not a behaviour fix. Error-level calls become `Logger.severe` and debug-level calls become `Logger.fine`. I keep every tag ("DiscoveryStore", "AndroidObneVanProvider"), message text and throwable argument exactly as they are, so log output stays searchable. The `info` call for the conflict stays at `info`, since that name already fits. I considered adding aliases in `Logger` and leaving call sites alone. That would keep two vocabularies alive, which is the confusion this work is meant to remove, so I update the callers directly.

None of the control flow changes. The drop-and-retry on `SQLiteFullException`, the conflict handling and the -1 check all remain, and only the log method names differ. The same mapping applies elsewhere: `MdnsServiceHandler`'s query failure and record-state messages, `PurgeTask`'s count and transaction messages, and `CallbackConnectionCache`'s connect and discovery failure logging. Other files probably use these methods too. I need a project-wide search to make sure no `Logger.error` or `Logger.debug` call remains, and to confirm that `severe` and `fine` exist on `Logger` with the same (tag, message, Throwable) signature.

A test should check that each path emits at the expected level under the new names. Two paths matter most: the empty-hash case should log one severe entry and return early, and a missing provider should log at fine. The messages and throwables passed through should be unchanged. A compile check also catches any leftover calls to the old names once they are removed.